GoodsPricingTypeContract, like the other MVP contracts, uses unreadable type names: m0 for the activity, g for the reactive stream, and a_2/b_2 for the base model and view. The contract should use the readable types the rest of the codebase is moving to, so it is clear what implementers must return.

Today the contract's View extends b_2 and overrides getActivity to return a nullable m0. Its Model extends a_2, and getAgencyAuthority returns g<List<GoodsPriceType>>. From how they are used, these are probably FragmentActivity, the base view and model interfaces, and an RxJava Observable, but the short names hide that. The sibling contracts (RequestGoods, DeliveryOut, TransferOut, AdjustmentList, TicketYoupi) are being switched to FragmentActivity, IView, IModel and io.reactivex.Observable, so this one should match. A typealias would only put off the rename and leave two names in use.

I keep the nullable return on getActivity and its KDoc, because callers still have to check for null. Signatures stay otherwise the same, including loginOperateHaveSpecifyBranch. Implementations and presenters of this contract still need a look to confirm they compile against the new types. One edge to check: TransferOutDetailContract still imports bg.g, a different package, so not every g is Observable. A compile of the module is the real test, plus checking that the View override still matches IView.getActivity.